The click listener for the tag list's banner items is typed against unrelated classes. Its holder is declared as a `CommentMentionSpan`, list entries are cast to `MzDrmInfoInternal`, and it calls unclear methods such as `a90` and `a46990`. Tapping an item should toggle its expanded state or report its title to the item-click callback. It should use the real RecyclerView holder and entry types so the code is readable and correct.

Today `BannerClickListener` stores its holder as a `CommentMentionSpan` and asks it for a position through `a90()`. For type 0 it casts the entry at that position to `MzDrmInfoInternal`, flips `checked`, and calls `adapter.a46990(position)`. For any other type it passes the entry's `data` to `onItemClick`. None of these types reads as belonging to a list row. I'm retyping the holder as `RecyclerView.ViewHolder` and taking the position from `getBindingAdapterPosition()`, which is the position within this adapter. The entry type becomes `ListEntry`: type 0 flips `expanded` and calls `notifyItemChanged`, and other types pass `title` to `onItemClick`.

I'm keeping the early return on -1, since the binding position is -1 while a holder is being rebound or removed. The position still indexes `editItems` in edit mode and `items` otherwise, because it must refer to whichever list is showing. In the move callback, the adapter call becomes `notifyItemMoved`. In the panel, the callback field is now assigned as `onItemClick`. The adapter probably needs matching renames, and the code that builds this listener has to pass a real ViewHolder, so both still need a look. A test should check three things: a type-0 tap toggles `expanded` on the right entry in both modes and notifies that position, a default tap delivers the entry's title, and a holder with no binding position does nothing.